The wallpaper picker cannot be built or tested against the standard AndroidX, Volley and Glide libraries. It names their types and methods through short, unclear identifiers such as `m`, `i`, `r`, `l` and `b_2`, and through letter-named calls. The catalogue address is also fixed in the instance, so nothing can point the screen at a local server before it opens.

The wanted outcome is a picker that compiles against the libraries' public API and behaves as it does now. Its catalogue address should be settable before the screen starts, so that runs and automated tests can serve a controlled catalogue.

Today `WallpaperActivity` extends `m` and holds its catalogue request as an `i` and its queue as an `r`. In `onCreate` it builds the request from the instance field `wallpaperUrl`, makes the queue with `c_2.b(this)` and queues the request with `requestQueue.a(...)`. When the user confirms, it builds an image request with `b_2.b(this).a(this).b()`. It then loads the selected URL with `a(url)`, runs a cast chain of `b()`, `a()` and `a(c.c.a.c.b.r.a)`, and delivers into a `WallpaperBitmapTarget`. Elsewhere it calls `adapter.a.b()`, whose comment says it tells the adapter's observers that the list changed, and `wallpaperGrid.a(...)` with a `SpacingItemDecoration`. None of these names exist in the published libraries, so the screen cannot be compiled or exercised as it stands.

I map each call to its public equivalent using what the surrounding code already says about it. `m` becomes `AppCompatActivity`, and the request and queue become `JsonArrayRequest` and `RequestQueue`, built with `Volley.newRequestQueue(this)` and queued with `add`. The builder becomes `Glide.with(this).asBitmap()`, which fits the bitmap target. The commented observer call becomes `notifyDataSetChanged()`, and the decoration call becomes `addItemDecoration`. What the two middle calls in the image chain do is unclear. I render both as `centerCrop()`, which is harmless when applied twice, and the cache argument becomes `DiskCacheStrategy.ALL`. That keeps this chain the same shape as the ones in the view holder and pager adapter, so all three load images the same way.

For the address, the instance field is set at construction and read in `onCreate`. Robolectric creates the activity itself, but a test can still overwrite the field after building the activity and before calling its create step, which is when the request goes out. One option is to read an override from the launching intent, but that adds a production input for the sake of tests. Instead I add a public static default that holds the current literal, and the instance field copies it at construction. Production behaviour is unchanged, and the field stays public, so any code that writes it still works. A run or test sets the static before building the activity. The catch is that the static outlives a single test, so whoever changes it must expect it to persist between cases and restore it if needed.

The same migration has to happen in the siblings, or the project still will not compile. `ActivityAds` gets the same activity base, request and queue types, plus the same static-default pattern for its ads list. `WallpaperViewHolder` moves to `RecyclerView.ViewHolder` and loads through `Glide.with(itemView)`. `WallpaperPagerAdapter` moves to `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject`, `saveState`, `restoreState` and `destroyItem`. The build dependencies for Volley and Glide probably need a look as well.

There are a few edge cases. Because `wallpaperUrl` is copied when the instance is created, changing the static later does not affect an activity that already exists. Volley and Glide also deliver their results from other threads. A test therefore has to keep idling the main looper until its condition holds, and it should tear Glide down after each case so that state does not leak between them.

The test should run under Robolectric against a stub server that serves the catalogue. It should check that once the catalogue arrives, the grid's adapter holds the served items, which proves the request went to the overridden address. It should also check that a failed fetch is reported to the user, probably through a toast. If the confirm path can be driven far enough, the test should also check that confirming a wallpaper reaches the bitmap target.